The update screen's drawing and update-check code in UpdateView is hard to read. In the draw routine, the positions for the app image, the text image and the info string sit in local variables named x2, y2, x3, y3, x4, y4, which say nothing about what each one places. In the update worker, the debug flag is built from a default-false variable plus an if-block, then copied into a second variable just so the UI-thread callback can use it. I want this code tidied so its intent is obvious, with no change to what is drawn or to how the update flow behaves.

In the draw routine, each of three elements gets a centered position computed into a pair of locals. The app bitmap is centered horizontally and placed vertically using its height plus 200 scaled by scaleApp. The text bitmap sits near the bottom, offset by disSpace and 40 scaled. The info string is drawn at the horizontal center, 180 scaled units above the bottom. The locals are numbered x2 through y4, so a reader has to trace each rtDst.set call to work out which element a pair belongs to. I'll rename them appX/appY, textX/textY and infoX/infoY. The arithmetic, the int casts and the draw order stay exactly as they are. Only the names change, so rendering is the same.

In the update path, isDebug starts false and becomes true only when VersionManager.verLocal.minor is 99. Nothing reassigns it after that, as far as the code I'm changing goes. Because it is assigned twice, the anonymous Runnable passed to runOnUiThread can't capture it, and that is the only reason isDebug_ exists. If I declare isDebug final and initialize it directly from the comparison minor == 99, the flag gets the same value. The Runnable can then capture it, so the copy can go.

A lambda could also replace the anonymous Runnable. I'll leave that alone, because I'm not sure of the project's language level and it isn't needed to remove the duplicate variable. Before relying on final, I still need to check the rest of the try block, including the part between the `!isDebug` check and the callback, for any later assignment to isDebug. The compiler will reject one if it exists. The return value `ret` and the exception handling are unaffected.

Since nothing observable changes, a test doesn't need to pin down much. Drawn rectangles and text coordinates for a given width, height and scaleApp should match what they were. onUpdateFinish should receive true exactly when the local minor version is 99, and false otherwise.